The view-binding class for the banner layouts looks up its child views through `androidx.compose.ui.input.key.c.o`. That helper is an unclearly named method in a Compose key-input package, has nothing to do with view binding, and forces an explicit cast at every lookup. The binding should find child views by id through the standard view-binding support. Behaviour must stay the same: a missing child is still reported by its id. This matters because binding code should not depend on an unrelated internal helper, and it should read like ordinary binding code.

Each bind method in BannerBinding works inside a labelled `missingId` block. It sets `id` to an R.id value such as llGiftBanner, ivTarget, tv1, tv2, shimmerFrameLayout or tvQuotes. It then calls `c.o(id, rootView)`, casts the result to LinearLayout, ImageView, TextView or ShimmerFrameLayout, and breaks out of the block if the result is null. The lookup itself works. The problem is where it comes from: a one-letter method in `androidx.compose.ui.input.key`, whose meaning is unclear, used here only as a child-view finder.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the `c` import. The argument order flips, with the view first and the id second. That method is generic in its return type, so the assignment infers the target type and the casts can go. I'll keep the labelled-block structure and the null checks as they are, so the reporting of the first missing id stays the same. The other option is to keep the helper and just give it a wrapper name, but that still leaves binding code depending on Compose internals. ViewBinding is already imported here, so its companion utility is the natural choice.

The same substitution applies to the other binding classes and to the activities and fragments that bind by hand, such as ActivityForum1Binding, AttemptedTestFragment and MarkedForReviewActivity. Each of those needs the import and the swapped argument order. After that, I should check whether anything still references `c.o`. A test should inflate each banner layout and assert that binding succeeds. It should also check that a layout missing one of these ids fails with that id's resource name.